Schema generation creates duplicate element declarations when a node name carries a namespace prefix, because the prefixed name never matches the declaration stored earlier. Separate generation calls on the same generator can also reuse a schema element left over from a previous run. Each run should start clean, and a prefixed name should resolve to its existing declaration.

The lookup for an existing schema element compares the stored "name" attribute against tmpString. That value may carry a prefix, while new elements are stored under the unprefixed name. So a prefixed node never finds its earlier declaration and gets a second one. The comment above the check already admits this. The fix is to compare against newName, the unprefixed form. I could strip prefixes from the stored value at lookup time, but the stored side is already unprefixed, so matching on newName is the simpler and consistent choice. Unprefixed names behave the same either way.

The per-run reset recreates mElementsURITable but leaves mCurrentSchemaElem set. A second call could then attach elements to a schema from the previous document. I'll reset it to null next to the table. The prefix counter probably still carries over between calls. The sibling GNVSchemaGenerator needs the same two changes to lsLocalName and mCurrentSchemaElem, with its comments corrected. A test should generate the same prefixed name twice and expect a single declaration. It should also run generation twice on one instance and check that the second result shares no schema element with the first.